The activities extend an unclearly named base class, g_2, and read settings through ConfigRepository in app.preferences, whose prefs field is called sharedPreferences. We want them on the standard AppCompatActivity and on the repository in its new app.config home, so the screens stay readable and build cleanly.

SettingsActivity currently extends g_2 from e.b.k and imports ConfigRepository from app.preferences. When the screen opens, it reads preferences.sharedPreferences.getBoolean(notificationKey, true) to set the switch, so the switch is on when nothing has been stored yet. The repository now lives in app.config, and its SharedPreferences field is named preferences. It also takes over the ads-config accessor getConfig and setNotificationEnabled. Every caller has to follow that move, so this activity changes its import and the field it reads. I'm replacing g_2 with androidx AppCompatActivity here, the same way SplashScreenActivity and PermissionActivity are being switched, rather than keeping an alias.

Behaviour has to stay the same. The default true for a missing key must remain, and so must the version label and the switch logic. Any other reader of sharedPreferences or getAdIds, such as InterstitialAdHandler, has to be updated at the same time. A test should pin down that a fresh install shows the switch checked, and that a stored false shows it unchecked.